The community post details screen has three problems. When loading the post fails, the pull-to-refresh indicator keeps spinning. Tapping the comment or other action button before the post has loaded crashes, or acts on data that is missing. A "comment" broadcast that arrives before the post has loaded also crashes when it updates the reply count. The screen should stop the refresh on failure and ignore these actions until the post data exists.

In the details activity, the doFail callback of the request dismisses the progress dialog. It then either toasts the server message or shows the retry page. It never tells refresh_view that the refresh has finished, so a pull that fails leaves the header stuck. I'll call refresh_view.refreshFinish(1) there, next to dismissProgressDialog. I'm passing 1 on the assumption that it means a failed result. The success path probably uses a different value, and I'll check that to keep them consistent.

The post itself comes from commnityDetailsAdapter.getCommunityFragmentData(), which getData sets only after the post loads. Until then it is null. onClick handles communityDetails_commentlayout and the other button, and both read that data to build their intents. The simplest fix is one early return at the top of onClick while the data is null. Per-case checks would do the same job with more code. The broadcast receiver writes data.replycount straight away. I'll guard only that assignment and leave the rest of the comment handling alone, because adding the new comment row doesn't depend on the post. A test should cover three things: a failed load ends the refresh, taps before loading do nothing and don't crash, and a comment broadcast before loading leaves the reply count untouched without throwing.